On the friend path screen, picking a start and end date and tapping query only refreshes the list of path records. The friend's track for those dates is never drawn on the map. When the friend has no location records in the chosen range, nothing tells the user. The map should show the friend's track for the picked days, the same way the user's own path screen shows theirs. An empty range should bring up the existing "TA在该日没有轨迹信息" dialog and leave no overlays on the map.

Right now the query button hides the location layout, clears pathAdapter with an empty list and calls loadPath(). That only feeds the paged list of records that the allPath observer fills. Nothing asks for the friend's points between startStr and the end date, so the BaiduMap keeps whatever it had before. This sums up what's wanted: 历史轨迹 should draw the friend's track over the picked dates, as MyPathActivity draws its own.

I'll reuse MovingPathViewModel rather than add a date-range points call to FriendViewModel. The activity is typed on FriendViewModel, so I'll get a second view model through ViewModelProviders.of(this) and keep it in a field. I'll observe its points with renderPoints, which probably clears the map and draws the markers and polyline. I'll observe its address records and call showNoLocationDailog() when they're empty. On query I'll call getPointsByDate with userName and the start and end year, month and day, next to loadPath(). The list and the map stay independent.

I still need to check two things. renderPoints must clear the old overlays even for an empty list, or a stale track would linger. userName must be the friend's identifier, not the current user's. The test should pin this down: query from yesterday to today, then check that the markers at map overlay indexes 1 and 2 sit at the expected longitudes. Then set both dates two days back, query again, and wait for the no-track dialog text. Finally it should assert that the map's overlay list is empty.